Inflating the card detail's reply row layout (view_cardetail_recomment) through data binding returns the timeline article card's binding, not one for the reply row's own input views. The row should get a binding that matches its own views, so that callers can reach the comment input and its siblings.

In DataBinderMapperImpl, the LAYOUT_VIEWCARDETAILRECOMMENT case checks the tag "layout/view_cardetail_recomment_0" and then constructs a TimelineArticleItemBindingImpl. That is the wrong binding class for this layout. The reply row holds an edit text, an image, a LinearLayout root and a publish text, and the article card binding probably maps none of them. Anything that casts the result or reads fields from it gets the wrong type. There is already a comment-input binding for exactly these views, but it sits under generic names, CommentInputBinding4 and LinearBinding. I am renaming those to ViewCardetailRecommentBindingImpl and ViewCardetailRecommentBinding, so the mapper can return a binding named for the layout it serves. I am not writing a new class.

In the mapper, I need to import ViewCardetailRecommentBindingImpl and return it from that case. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other references to the old class names probably need a look as well. A Robolectric test should inflate R.layout.view_cardetail_recomment and assert two things: the result is not a TimelineArticleItemBinding, and R.id.edt_comment can be found from its root.